The database tracking interactor imports its RxJava types and schedulers under short, unclear aliases (vg, wf, wg) and calls an opaque `.K(Schedulers.c())`. That makes the threading hard to read and review. It should use the standard RxJava names, so its intent is obvious, matching files being migrated alongside it.

Right now DatabaseTrackingInteractorImpl pulls Singles, Completable, Maybe, MaybeEmitter, Single and Schedulers from packages named vg, wf and wg. In the Maybe chain it calls `.K(Schedulers.c())` after the emitter block and before flatMapSingleElement. The names say nothing. I read K as subscribeOn and c() as the io scheduler, because sibling code maps `.S(a_2.c())` to `subscribeOn(Schedulers.io())` in the same way. So I rewrite the call as `.subscribeOn(Schedulers.io())` and point the imports at io.reactivex, io.reactivex.schedulers and io.reactivex.rxkotlin.

The other files get the same renaming. Mapping to the standard API, rather than wrapping the aliases, keeps everything on one vocabulary. Behaviour must not change: the database size work in getWorkerDatabaseSize and the zip via Singles.zip should still subscribe on the io pool. The project needs to resolve io.reactivex and rxkotlin, and I should check that. A test should pin down that the Maybe still emits or completes empty as before and runs off the caller thread.